The form initialization in the MoreYou screen is hard to read. The form properties and each component registration in the REPL branch shuffle their values through throwaway locals named arg0, arg1 and arg2, and one of them is reassigned over and over. The environment name local also carries an unwieldy mangled name. This makes the sequence of property settings and component registrations tedious to scan and easy to get wrong when editing. Make the initialization read plainly: each call should show directly which value goes to which property or component. Runtime behaviour must stay exactly as it is.

Right now the setup code in MoreYou works, but it reads badly. In the non-REPL-deferred branch for the form's own properties, a single Object local arg0 is assigned Boolean.TRUE, then num3, then "ConnectAbruzzo", and so on. Between each assignment it is passed to runtime.setAndCoerceProperty$Ex along with formSymbol, the property symbol and the type symbol. The final call, for titleVisibleSymbol, has its result written to $result through Values.writeValues. Each component block follows the same pattern in its else branch. It declares arg0, arg1 and arg2 holding the type, the symbol and the REPL init value, and then calls runtime.addComponentWithinRepl with the parent symbol and those three. The environment name local is called global$Mnvar$Mnenvironment$Mnname, which is hard to read next to the field it feeds.

None of these locals does any work. Each is assigned once, or reassigned right before its only use, and is never read afterwards. Passing the value straight in is equivalent. Argument evaluation order in Java is left to right. The values are fields, literals or constants, so inlining them cannot reorder any side effects. I check that num3, formBackgroundColor and the various *Type and *InitRepl names are fields or constants rather than calls. Their reads are plain reads either way.

I could write a small helper that takes a parent, type, symbol and init and does the REPL check itself. That would fold away the repeated if/else around addToComponents and addComponentWithinRepl. I am not doing that here. The non-REPL branches pass different arguments (the *TypeAlt variants and the non-REPL init values), and some blocks have extra work between them, such as handler binding. A helper would also change where $result gets written, which is part of REPL behaviour. Inlining the temporaries is the smallest change that makes each call self-describing and keeps the control flow exactly the same.

For the environment name I rename the local to globalVarsName. The null check stays as it is: if strings.stringAppend returns null, Environment.make gets null, otherwise the string form. The comment that it evaluates to MoreYou-global-vars still holds.

A few details need care. The literal Boolean.TRUE, Boolean.FALSE and strings now go straight into Object parameters. That is the same boxing and identity as before, because arg0 was already typed Object and held those same references. Only the last property call is wrapped in Values.writeValues, and that must stay true; the earlier results were discarded before and still are. In every component block the parent symbol is already a direct argument, so only the three trailing arguments move. I have to keep their order as type, symbol, init. I watch especially the Button_visita_il_sito block, where the symbol is visitaIlSitoSymbol but the type and init names are visitaIlSitoButton*. I also keep the comment about $result and VoidConsumer above the horizontalArrangement1 call. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is the REPL path. With runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not FALSE, the form should end up with the same property values as before: action bar on, the AppName, the background colour, scrollable, Responsive sizing, the theme, the title "MoreYou" and the title hidden. Each component should be added under the same parent with the same type and init. Checking that the value written to $result is still the result of the titleVisible call and of each addComponentWithinRepl call would catch any mixed-up argument. The non-REPL path should be confirmed unchanged by launching the form normally.